A DropColumnType's nested column is currently modelled as a plain, non-containment reference, so a ColumnType assigned to it is not owned by the drop-column change. The column has no container, and when the change is serialized the nested column is not written as a child element. That makes the round trip unreliable: after saving and reloading, the drop change may come back without its column. The nested column should be a true child of the drop-column change. Its container should be the drop change, and it should survive a save/load round trip with its name intact.

Right now DropColumnTypeImpl treats column like any non-containment reference. setColumn swaps the field and fires a SET notification. It never tells the ColumnType it has a new owner. The package metadata agrees with this: the column EReference is initialized with !IS_COMPOSITE and IS_RESOLVE_PROXIES. So eContainer() on the column stays null, and the serializer treats the column as a cross-reference, not as an inline child. Probably that is why nested columns go missing when a changelog is saved and reloaded. The fix has two sides. The metadata flag has to become IS_COMPOSITE with !IS_RESOLVE_PROXIES, and the impl has to maintain the containment relationship.

For the impl I follow the usual EMF containment pattern rather than trying to tweak the existing setter. I split out basicSetColumn(newColumn, msgs), which only assigns the field and queues a SET notification on the chain. The public setColumn then works in three steps. It calls eInverseRemove on the old column, using EOPPOSITE_FEATURE_BASE - 3, where 3 is the feature ID this class already uses for column. It calls eInverseAdd on the new one. Finally it sets the field and dispatches the chain once. When the same object is set again, I emit only a touch notification with old and new equal, matching the standard generated shape.

I also need an eInverseRemove override. When a column is moved to another container, EMF calls back into this object with feature ID 3, and that case must clear the field through basicSetColumn(null, msgs) rather than fall through to super. There are a few edge cases. Setting null detaches the old child. Moving a column that already belongs to another DropColumnType has to remove it from the old owner first, which eInverseAdd handles. A touch set must not detach anything. I also need the NotificationChain import and should update the field's doc comment to say containment. Other reflective methods such as eGet/eSet probably already route through get/setColumn, but they still need a look.

A test should build a drop with a table name and set a column named "legacy_code". It should assert that the column's eContainer is the drop. It should then round-trip through XML and check that the reloaded column's name and its container are the reloaded drop.